When reading logged values from an i.LON data logger, the start and stop times sent in the request are malformed: the seconds field comes out three digits long (for example "12:30:005" instead of "12:30:05"). These timestamps must be valid date/time values, or the logger may reject the request or read the wrong time range.

The reader builds both sTill and sFrom from a pattern "yyyy-MM-dd.HH:mm:sss", then appends the zone and ":00" and swaps the dot for 'T'. Toolbox.getTimeString probably formats with SimpleDateFormat semantics, where the number of 's' letters sets the minimum width of the field. So "sss" zero-pads seconds to three digits, and every timestamp carries a stray leading zero in the seconds. That is not a valid ISO date/time, and it ends up in UCPTstart and UCPTstop. The zone handling takes the first three characters of "ZZ" (such as "+01") and appends ":00". That part already gives the right shape, so I leave it alone.

The fix is to use "ss" in both places. It has to change in both the stop time, computed once, and the start time, computed for each chunk inside the loop. Otherwise one end of the range stays broken. I should search the project for other copies of the "sss" pattern, since the same mistake may exist elsewhere. A test should format a fixed instant whose seconds are a single digit and check that the result ends in ":05" followed by the zone with ":00".